When a plan shows as paid in the store but the app cannot verify the purchase, the purchase screen shows nothing. It should display the purchase error, stay open, and not record the user as purchased, so they know something went wrong.

In inAppPurchaseLoadJob, the when block handles a user cancellation by calling doOnBillingError with code -1. It probably has no branch for the ui.insets.UiEvent values the billing helper emits for loading, success and error, so those messages never reach the screen. An unverifiable purchase therefore ends silently. The likely fix is to forward each UiEvent to InAppPurchaseEventHandler(activity, null). That reuses the existing display path and avoids adding a separate error case for this one situation. I still need to check that the handler copes with a null second argument and that a success event does not close the screen twice.

The test in SubscriptionJobsTest sets a paid product id on BillingClient through reflection and clears it in a finally block, so other tests are unaffected. It should check three things: the purchase_error text appears, the activity is not finishing, and the "purchased" preference stays false.